The profile cache repository is only a marker type with no members. Callers have no way to read the active profile through it, so the get-profile use case has nothing to call. Expose the stored active profile, or the failure to load it, through the repository.

Right now StoredProfileRepository takes a ProfileApi datasource and a ProfileMapper but implements nothing, because ProfileCacheRepository declares no members. I am giving that interface a suspend getActiveProfile returning Result<Profile>, and the use case that needs a profile reads it straight through the repository. In the implementation I call datasource.fetchActiveProfile() and map the success value with profileStoredToProfileMapper.map, using Result.map. A failure from the API then passes through unchanged and keeps its original exception. Wrapping it in a new error type would hide that cause. I also leave caching out here so every call reflects the datasource's current state.

One caveat: if the mapper throws, Result.map does not catch it, and the exception escapes rather than becoming a failure. mapCatching would catch it, so I still need to decide which behaviour is wanted. Tests should pin down that a successful fetch comes back mapped, that an API failure comes back as the same failure, and whatever is chosen for a mapper exception.